The click handler that opens an event from the event list is written against base types and helpers with unclear short names (j_2, l_2, i_2.e, a d method, r0() on the fragment, o.j_2.a). That makes it hard to read and out of step with the other presenter callbacks, which are moving to the standard Kotlin function types. It should read plainly in those standard terms, and tapping either kind of list item should still open the event exactly as it does now.

Right now ItemClickHandler extends j_2, implements l_2 and overrides d(Object). It switches on type. For 0 and 1 it casts the argument to EventListItem, null-checks it with i_2.e under the name "it", and calls EventNavigator.INSTANCE.openEvent with the item and the result of r0() on the EventListFragment. Any other type throws, and the method returns o.j_2.a. The sibling handlers (LoadErrorHandler, CoordinatesUpdateHandler, RestaurantUpdateHandler) follow the same pattern and are being moved to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Doing this handler the same way keeps them consistent.

I'll extend Lambda, implement Function1, and rename d to invoke. Keeping the name d would not satisfy Function1, so callers that treat the handler as a Kotlin function would never reach it. The null checks, the "it" label, the switch and the return of Unit all keep their meaning. For the navigator context I'll use getActivity(), since the comment says r0() supplies the context for opening the event. I still need to confirm that r0() really returns the host activity and not something stricter. getActivity() can be null on a detached fragment, so I should also look at how openEvent handles a null context. The fragment file also changes its imports.

A test should click each item type and check that openEvent receives that item and the fragment's activity, that the result is Unit, and that a null item fails the check named "it".